The password reset presenter no longer builds against the shared presenter base. The status-model interface it relies on has lost its type parameter and its stream accessors have been renamed. The base view's `showError` and `showMessage` hooks now take non-null strings. Sibling presenters for forgot-password, email and agreement registration, and change/set password are being moved to the new API at the same time. This presenter needs the same treatment so the module compiles again, with token validation, progress display and error reporting working exactly as they do today.

Today `subscribeToPasswordTokenValidationStatus` takes the status stream from the `Updatable` by calling `getStatusStream(false)`. Each emitted value goes to `onTokenStatusChanged`. That method toggles progress (on when the status is not retryable, and also for status 4), calls the status accessor again with `RetryPolicy.shouldRetry(status)`, and resets the loading state on status 1. Both setup paths subscribe to errors through `getErrorStream(false)`. One path uses `mRegistrationsModel` and the other uses `mResetPasswordModel`. Every one of these calls, and the nullable `String?` overrides of `showError` and `showMessage`, now fails against the reworked base. That base probably comes from the interface change the other presenters are adapting to.

I swap each accessor for its new name and pass the same boolean arguments, so the retry and loading semantics stay the same. Because `Updatable` is no longer generic, the stream's element type is lost. I cast each emitted value to `Int` inside the subscriber rather than casting the whole observable, as the forgot-password presenter does. Casting per element keeps `onTokenStatusChanged(statusModel, status: Int)` unchanged and avoids an unchecked generic cast. The catch is that a non-Int emission throws inside the subscriber. `showError` and `showMessage` become non-null to match the parent. Since they only store `newPassword` and `resetToken`, I still need to check that those fields accept the non-null values.

A test should pin down the behaviour. Status 1 resets loading. Status 4 shows progress even though it is retryable. The status accessor is re-invoked with the `shouldRetry` result. The error stream comes from the registrations model or the reset model depending on the flow. `showError` and `showMessage` store the password and token.